The static flag `isSound` actually means "sound is muted": every sound plays only when it is false, and `playSound()` just flips it. The name reads backwards and invites inverted checks. Rename the flag so its name says it disables sound, without changing behaviour.

Today `MyGdxGame.isSound` starts out false, and `playSound()` inverts it on each call. Every place that plays audio guards on `!MyGdxGame.isSound`: the kill sound, the dice roll, pawn moves, and the won, lose and singlehome sounds in `GameResult`. So a true value silences the game, which is the opposite of what the name suggests. Anyone reading `if (!isSound) play()` has to stop and work it out, and someone adding a new sound could easily write the test the wrong way round. Flipping the stored meaning would work too, but it would mean inverting every guard and the default, which is riskier than a pure rename. Renaming to `isSoundOff` keeps the values and logic exactly as they are.

The rename has to reach every reference. There seem to be two `MyGdxGame` classes holding the field. The static import in `GameResult` needs updating, as do the doc comments and inline comments that mention the old name. A test should check that a fresh state plays sounds, and that one `playSound()` call mutes them.